Several screens refer to the diagnostics cart under different names: the cart itself, its list of tests, and its server summary. The cart helper offers only one accessor, so those screens can't get what they need. All of them should read from the same live cart.

DiagnosticsCartHelper keeps a single cartStateLiveData and exposes it only through getCartStateLiveData. CartObserver and OrderDetailsActivity are moving to getCartLiveData, and other screens want the tests in the cart or the cart summary. I will add those accessors over the same backing LiveData and keep getCartStateLiveData for existing callers. Every screen then observes one cart and sees the same updates, with no second copy to keep in sync. The summary is handed out as read-only LiveData. The item list is a Transformations.map over the cart via getCartData().getItems().

CartDetails needs a getItems that delegates to getCartTests. That method already returns an empty list when the tests are null, so an empty cart maps to an empty list. CartObserver's old null check on getCartDetails goes away, so I still need to check whether a CartState can reach observers without cart data. Tests should pin down three things: all three cart accessors return the same instance, getCartItems follows a new value, and a cart with no tests yields an empty list.